The shared `checkResult` and `checkSuccess` helpers on `Result` no longer fit how `Result` is now typed, which probably breaks the build for everything calling them. They should keep working, with the same success and error callbacks, under `Result`'s current type constraints.

Both extension functions declare an unbounded type parameter `T` and take a `Result<T>` receiver. Within this same work, `AppPreferences` is moving from getter methods to Kotlin properties. I suspect `Result` is also being reworked so its type parameter only allows non-null types. If so, `Result<T>` with a possibly-nullable `T` falls outside that bound and will not compile. The fix is to bound `T` to `Any` in both helpers so they match.

I could instead loosen the bound on `Result`. That would let `Result.Success` carry nullable data and weaken the guarantee that `data` is present. Tightening the helpers is the smaller, consistent choice. Call sites passing a nullable type argument would now fail, so I still need to check those across the project. Behaviour stays the same otherwise. A test should confirm that `Success` triggers the success callback with `data`, that `Error` triggers only the error callback, and that `checkSuccess` ignores `Error`.